Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 15, 21, 23, 26 and 28. Readers must recall which release each number means. These checks should read as named Android versions, and every gated code path should behave exactly as it does now.

In this activity, two checks use raw numbers. The `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` mixed-content setting is applied only when `SDK_INT >= 21`. `intent.selector` is cleared only when `SDK_INT >= 15`. The logic is correct, but the numbers say nothing about which release they target. The same pattern appears in SplashActivity (28, 21, 23), MainActivity and PushService (26), VersionMainService (26) and GrxxActivity (23). I'll convert them all together so the codebase stays consistent.

I'm using the platform's `Build.VERSION_CODES` constants instead of a custom helper or new constants. They are compile-time ints with the same values, so the change is purely cosmetic and needs no new code. The mapping must be exact: 15 is `ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH` (14). 21 is `LOLLIPOP`, 23 is `M`, 26 is `O` and 28 is `P`. Every comparison keeps its `>=` operator. No behaviour changes, so verification is a clean build plus a search to confirm no bare `SDK_INT` comparisons remain.